On the speech language screen, if I type a search that hides my saved language and then tap Done without picking anything, my language is replaced with a default US entry. Done with no new pick should keep the language I already had.

In SpeechLanguageActivity, the method that builds the result maps speechLanguageType to its languageData and takes the first one. When nothing is selected, it falls back to SupportLanguage.EMPTY_US. A search filter can hide the saved language, so an ordinary "search, then Done" flow leaves no selected item. The fallback then runs and silently overwrites the user's saved preference. The code comment even says so. The fix is to fall back to appPreference.getSpeechLanguage(), so an empty selection means "no change." I prefer this over blocking Done or clearing the search on Done, because those change the UI behaviour when the only problem is the default value. Probably nothing else calls this fallback path, but I'll check.

In SettingsTest I'll extend the existing flow. After the first launch saves fr-FR, I relaunch the screen, type "german" into editSearch, and tap btnDone. I then wait until the activity is finishing and assert the preference is still fr-FR.